The null-check helper class carries a second name for its uninitialized-property error, `throwUninitializedPropertyAccess`, which does the same thing as `throwUninitialized` and exists only because the welcome screens call it. The welcome screens should use the one shared name so the duplicate can go.

In `WelcomePageChangeListener`, each read of `this.fragment.binding` checks for null. On null it calls `NullChecks.throwUninitializedPropertyAccess("binding")` and then `throw null`. That helper simply forwards to `throwUninitialized`, and its own doc comment says it is the same function under the name the welcome screens use. Keeping two names means readers have to confirm they really match, so I will point both binding checks in this listener at `throwUninitialized("binding")` and drop the alias from `NullChecks`. Adding a deprecation would leave a pointless indirection in place, so I am not doing that.

The behaviour stays the same: the same property name goes to the same underlying function, and the `throw null` after it stays. Other callers also need updating, including `WelcomeCredentialsFragment`, which makes many such calls. Any other reference to the old name probably needs a search, because removing the alias breaks the build wherever it is still called. A test should pin down that a null binding still raises the uninitialized-property error naming "binding".